The device list shows wrong statuses and breaks in some locales. An online device going fast whose last fix is two hours old reads as moving, because only the minutes part of the age is checked. One whose fix is between one and two minutes old drops through to offline. On a phone set to a comma-decimal locale such as German, building a row can throw while formatting distance or speed. Typing in search before the list has loaded should not fail either. Statuses and markers should follow the real age of the fix, in every locale.

Both list adapters build the age text from days, hours and minutes parts. The status branches then test that minutes part. In DeviceListViewAdapter an online device at 3 km/h or more is static when minutes > 1 and moving when minutes < 1. A fix aged 2 h 0 min therefore counts as moving, and a minutes part of exactly 1 matches neither branch and falls through to offline. The existing comment even admits the second case. The comment in DeviceListViewActivityAdapter says its check uses the minutes part too. I want the whole age in minutes, taken from the full duration, with the tests >= 1 for static and < 1 for moving. Exactly 60 s then becomes static. The slow-online branch keeps coming first.

The locale crash comes from DecimalFormat("##.##") using the default locale. Under Locale.GERMANY it writes a comma, and Double.parseDouble on the result throws. I could drop the format-then-parse round trip or parse with a NumberFormat. The smallest faithful fix is to give both formatters DecimalFormatSymbols for Locale.US, so the existing rounding still reads back. The later String.format("%.2f") still uses the default locale, so the label may show a comma. That is a display matter, not a crash.

The fragment test class needs a different fixture for one test, and prepare runs before every test. A TestName rule lets prepare branch on a method-name prefix "aged". In that branch Van 1 gets speed 20.5 and a fix 7230 s old, which is 2 h 0 min 30 s, so the minutes part is 0 but the real age is far past a minute. Car 2 is set online with a fix stamped now and speed 0. The shared data keeps the other tests as they are.

The new test opens main, switches the default locale to GERMANY and always restores it in a finally block. It then goes to the device tab and types "van" into search as soon as the Search menu item exists, before the adapter is set. It waits for the adapter and checks three things. Van 1's status starts with "Static 2hr 0min" and its marker is marker_truck_static. Car 2's marker is marker_car_stop. The Car 2 row must still be found after the early query, so that search should not leave the list filtered.

Why a standing online device with ignition on maps to the stop marker is decided elsewhere, and that still needs a look. So does how the fragment guards a search made before any data arrives. The activity-side test should also cover the one-minute case: Van 1 at 20 knots with a 90 s old fix must read "Static 1min". It should also cover a DevicesActivity searched and destroyed before loading, so its late answers are let go.